In the gallery picker, if the screen is turned and the user then picks a video or a file, the OK button never appears, so nothing can be sent. Selecting an item after rotation should show OK, and deselecting it should hide OK again, exactly as happens before the screen is turned.

The OK button's visibility is driven by updateOKButton in ConnectSelectGalleryActivity. It is called when a fragment reports through its ISelectNotificationHandler that selection has started or ended. ConnectGalleryBrowserFilesFragment and ConnectSelectFilesFragment keep that handler only in a field that their newInstance factory sets. It is not in the arguments bundle. When the framework rebuilds those fragments after a turn, mHandler is null and the selection callbacks go nowhere, so OK stays hidden. I could put the handler into the arguments, but an interface instance doesn't belong in a Bundle. Making the fragments retained would keep a reference to the old activity. The simpler fix is to let the activity itself implement both ISelectNotificationHandler interfaces, with selectionStarted and selectionEnded mapped to updateOKButton(true) and updateOKButton(false). Each fragment then adopts its activity as the handler in onCreateView when mHandler is null and the activity implements the interface. A handler set by the factory stays in place.

The tests should turn the screen after visiting the files and video tabs. On a video, one tap shows OK and a second tap hides it. After browsing into a folder on the files tab, choosing a file should show OK as well.